The rotation-lock code in RotationAwareActivity forces shared-state initialization through a separate holder class, `InstancesHolder`, instead of through `Instances` itself. That extra indirection should go so that `Instances` alone owns its lazy setup. The rotation-lock behavior across activities must stay as it is.

Today, `onCreate` and `setRotationLocked` both call `InstancesHolder.instance.getClass()` before touching `Instances.helper.rotationLocked`. The call does nothing except force class loading, so that the shared helper exists before it is read or written. Because the lock lives on that shared helper, a new activity reapplies a lock set earlier. The goal is to drop the holder and trigger the same initialization through `Instances.INSTANCE.getClass()`, so the only `app.instances` import needed is `Instances`. Probably `Instances` becomes a singleton object exposing `INSTANCE`, and `InstancesHolder` is deleted or emptied.

The ordering matters. `INSTANCE` must be set up before `helper` is read, or `onCreate` could see a null or stale helper. I will check how `Instances` initializes `helper` and look for other callers of `InstancesHolder`. A test should set the lock in one activity and confirm a freshly created one applies it.